startLoad() misbehaves in two ways. It crashes when called before a context is available, and its early exit for loadState == -2 fires when isDebug is set rather than when it is still unset. Loading should start reliably and skip only in the intended case.

Right now startLoad() returns early, after computeWeight and a report, when loadState is -2 and isDebug is non-null. That check is inverted. The bail-out is meant for the case where isDebug has not been set yet, so I flip the condition to isDebug == null. The second problem is that the method passes context straight into QfqSystemUtil.isMainProcess and getProcessName. If startLoad runs before a context is assigned, those calls probably throw.

I could return early when context is null, but that would silently skip loading. Instead I treat a missing context as the main process and leave processName null. isContentProc then comes out false through the existing TextUtils.isEmpty check, and the non-main, non-content exit is not taken. Callers that set context later might still need a look. Tests should cover three cases: a null context does not throw and is handled as the main process; loadState -2 with a null isDebug returns early; and a non-null isDebug continues past that guard.